The home tab test only confirms that the tab is built: the tools come from the config, and there is one page and one tab per topic channel. It never checks that the things on the tab lead anywhere. Tapping the search bar should open the search page. The banners should open the pages they link to, and one of them links to the AI dialogue. A broken route or a tap that is swallowed would go unnoticed. The home test should be extended to cover these taps, in the same way the discover and topic tests are being extended.

The home test currently resolves the home fragment through ARouter at "/module_home_ip/home" and hosts it in a bare AppCompatActivity. It checks the tools adapter count (6) and that the tab count matches the pager's page count. Nothing in it performs a click, so the search bar and the banner are never exercised. The discover test being extended alongside it uses routerAndTapGuardOnThisApp and started() from the account test helpers to capture the activity a tap launches. I want the same pattern here.

Before building the fragment I call routerAndTapGuardOnThisApp so the router and the tap guard run against this app. The search tap and the AI dialogue entry probably sit behind the privacy prompt and the login check, so I also set MMKVManger.privacyAgree to true and log in a test number through the backend rule. Otherwise the taps would probably hit a dialog or the login page, and the assertions would catch the wrong activity.

The search check is simple: click R.id.llSearch and assert that started() names SearchActivity. The banner takes more care. The youth Banner loops, so adapter position 0 is a copy of the last item, position 1 is the first real banner, and position 2 is the second one, which links to the AI dialogue. I move to item 2 without animation. The ViewPager2 lays out asynchronously, so I wait with idleUntil until the inner RecyclerView (child 0 of banner.viewPager2) has a view holder at position 2. Then I click that holder's itemView, which avoids relying on any child view id, and assert that AIDialogueActivity was started. The comment in the test records why the index is 2, so a future change to the loop or the banner order is easy to read.

The test should pin down three things. The existing counts stay unchanged. The search bar opens SearchActivity. The second configured banner opens AIDialogueActivity. The test name grows to say this. The new imports needed are View, Banner, MMKVManger, SearchActivity, AIDialogueActivity and the two helpers. If the banner config changes order, this test will be the one to flag it.